The daily ad-reward checks across the app each read the clock and compute "start of day" through different time-provider classes and day-start helpers, often from separate packages. The wallet progress check should use the same shared server-clock source and day-truncation helper as the other reward screens, so all of them agree on when a day resets.

Right now `updateWalletProgress` compares `AdDailyCounter.instance.zeroTime` with `AppTimeProvider.instance.elapsedMillis.startOfDay()` plus 24 hours. It uses the `time.AppTimeProvider` singleton and the `utils.startOfDay` extension. Sibling code does the same job through other imports: `payload.AppTimeProvider` with `dayStartTime`, `app.payload.AppTimeProvider` with `truncateToDay`, and `util.startOfDay`. These helpers may differ slightly, so screens could disagree about whether today's reward is already used. I'm moving every call site to `app.payload.ServerClock.elapsedMillis()` together with `app.util3.truncateToDay()`.

I'm deliberately not keeping `startOfDay` in a new location. One shared helper is the goal. The rest of the comparison stays as it is, including the 24 × 60 × 60 × 1000 next-day offset. The other callers need the same swap, and the old imports probably need removing wherever they still appear. A test should fix `ServerClock` to a time and check that the button goes disabled exactly when `zeroTime` equals the next midnight, including values near midnight.